The DAO layer can still drop the fetal-movement table, so a careless call or an upgrade path could wipe every recorded movement. The schema master should only create its tables and hand out sessions. Dropping stored data should not be possible through this API.

Right now `DaoMaster` has `createAllTables` and `dropAllTables`. The drop method forwards to `FetalMovementDao.dropTable`, which runs `DROP TABLE` on "FETAL_MOVEMENT", adding `IF EXISTS` only when asked. The app's whole value is that recorded history, and nothing about a single-table schema at `SCHEMA_VERSION` 1 needs a destructive helper. I could keep the methods and just never call them, or guard them behind a flag. Deleting them outright is stronger: any leftover caller becomes a compile error instead of a silent data wipe.

I still need to check every caller, probably including any open-helper or upgrade code later in `DaoMaster`. Anything that drops and recreates on upgrade has to do something else, such as migrating or leaving the table alone. I also update the class comment so it no longer promises dropping. A test should open an existing database holding rows and call `createAllTables` with `ifNotExists` true. It should confirm the table and its rows survive.